When the banner is hidden, the main ad sits too high on screen. It leaves an empty gap where the banner would have been, above the menu container. The ad should sit flush above the menu whenever the banner is not visible, and stay where it is now when the banner is visible.

During layout, the vertical position of mainAd is computed from the bottom of the container. The code subtracts the menu container height, the banner height, the ad's own measured height and a fixed 8 pixels. It always subtracts banner.getHeight(), whatever the banner's visibility. A hidden banner probably still reports its last laid-out height. The ad then gets pushed up by that amount, leaving a blank strip.

I'll count the banner's height only when its visibility is View.VISIBLE, and count zero otherwise. This covers both INVISIBLE and GONE. An INVISIBLE banner still takes up space, so skipping its height there is a judgement call. Here it matches the goal that the ad sits above the menu whenever the banner cannot be seen. A check should confirm two things: with the banner hidden, mainAd's bottom edge is 8 pixels above the menu, and with the banner visible, y is the same as before.